The PIN-code screens fetch data through two different HTTP helpers, and the district screen expects a full URL in its "key" extra while the others pass relative paths. Every screen should use one fetcher, with the API base URL kept in a single configurable place.

The states screen builds `urlAddress` from `BaseUrl` and hands that relative path to `ApiClient.get`. `DistrictActivity` already calls `JsonFetcher.getJsonFromUrl`, so the app has two request paths. I am moving this screen to the shared fetcher and prefixing `getString(R.string.pin_api_base_url)` here, which keeps the host in a string resource rather than baked into a helper. `getJsonFromUrl` returns null on any I/O, HTTP or JSON error, so the existing null check still covers failures. `getString` works inside `doInBackground` only if the task class can reach the activity, which probably holds for a non-static inner class.

`StateItem`'s field is renamed from `slug` to `code`, probably in its own file, and I will store the state's slug there. `DistrictActivity` now prepends the base URL to its "key" extra, so whatever passes a state's code as "key" must pass a relative path. The adapter and click listener still need a look for references to `slug`. `PinSearchActivity` and `PinDetailActivity` move to the same fetcher. Once no callers remain, `ApiClient` may be removable. A test should check three things: the requested URL is the base plus the path, a null response adds no states and does not crash, and `code` holds the slug.